In the exam pull-down (dropdown blank) question grading, the flag that decides whether the question is marked "Y" or "N" has an unclear name, `userAwNum`. It actually means that at least one blank matched an accepted answer. The sibling fill and practice fragments have flags that are likewise misleading. I want one honest name across all four fragments, so the grading rule is obvious to readers. Grading behaviour must not change.

In the exam pull fragment, the grading loop walks `rightAns`. An entry containing "&" is split into alternatives, and blank i+1 is compared with each one. Every match adds `mpoint` to `mpoint_num` and sets the boolean `userAwNum` to true. Nothing ever resets it, so `setIsRight` reports "Y" when any single blank is correct, even if the others are wrong. The name `userAwNum` gives no hint of this. The other fragments make it worse with names like `allCorrect`, `isAllMatch` and `isRight`, which suggest an all-blanks rule that the code does not apply. Because these four fragments share the same logic, I am renaming the flag to `anyBlankCorrect` in each of them. A reader who moves between them then sees the same accurate name.

I am deliberately not changing the rule to "all blanks correct". That would change scores and the Y/N results for existing users, and it is a separate decision. In the practice fill fragment the old comment that says "despite its name" needs rewording so it still makes sense. Tests should check that the results are unchanged: one correct blank out of two still gives "Y" with partial `subjectPoint`, and no matches gives "N".